In the office recommendation list, the crossed-out original price text looks wrong. Setting strike-through wipes out the paint's other flags, so the text can lose smoothing and other default rendering. The original price should keep its normal rendering and also be struck through.

When the adapter binds an item, it fills tvOriginalPrice with "￥" plus the price and then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the paint's whole flag set. Any flags the paint already had, probably anti-aliasing and similar defaults, are cleared. The strike-through shows, but the rest of the text rendering suffers.

The fix is to read the current flags with getFlags and OR the strike-through bit onto them, so only that bit is added. Swapping in other paint calls is not needed, because this keeps the same setFlags call. Since views are recycled and binding repeats, ORing the same bit again does nothing, which is harmless. I should also check whether anything elsewhere clears strike-through for rows that should not show it, because this change only adds the bit. A test should bind an item and assert that the paint has the strike-through bit and still holds its earlier flags, such as the anti-alias bit if it was set.